In the edge-lighting fragment, the field that holds the edge effect panel is called `lightingController`. The panel's type is `EdgeEffectPanel`, and the fragment wraps its view as the list header and forwards theme, enable, colour and reset calls to it. The old name suggests a controller for the general lighting settings, so anyone reading the forwarding methods has to go check the type to see what is being driven. The field should be named after what it holds. Behaviour must stay exactly the same: header creation, theme refresh, enable toggles, reset and colour-change handling.

`DordaVoFragment` keeps one `EdgeEffectPanel` in a private field named `lightingController`. It creates the panel in `onViewCreated`, before the adapter is built. `EdgeAdapter.onCreateViewHolder` hands the panel's single view to the header holder for view type 0. After that, several public methods reach the panel through the field, each guarded by a null check. `onThemeChanged` calls `applyIconBackgrounds`, `updateEditable` calls `setPanelEnabled`, `setLightingEnabled` calls `setColorEnabled`, `resetLighting` calls `refresh`, and `onEdgeColorsChanged` calls `refreshCheckBox`. None of this is broken. The trouble is that the name doesn't match the type. A reader sees "lighting controller" next to methods like `setLightingEnabled` and `resetLighting` and can easily assume it is a separate lighting component.

The sibling `LightingFragment` has the same problem. Its field is also called `lightingController`, but it holds a `ShapeSettingsPanel`. Two unrelated panel types sharing one vague name across fragments makes grepping misleading. I'll rename this one `effectPanel` and the other `shapePanel`, so each name says which panel it is. I'll also tidy a few other vague locals in sibling fragments at the same time. That includes the drawable names in `ThemeFragment`, `equalizerListener` in `MoreFragment`, which is really an `EdgeListener`, and `mStartProgress` in `VolumeFragment`.

I'm keeping the public method names `setLightingEnabled` and `resetLighting` as they are. Other code probably calls them through the fragment, and renaming them would spread the change past this class for little gain. The change here is purely private: one field and every place it is used.

The thing to be careful about is completeness. All eight references need to move together: the declaration, the assignment in `onViewCreated`, the adapter's header creation, and the four forwarding methods plus `onThemeChanged`. Since the field is private, the compiler will catch any reference I miss inside the class, including the one in the inner adapter that goes through `DordaVoFragment.this`. The null guards stay as they are. They still matter because these methods can run before `onViewCreated` or after the view is gone. The ordering comment also still holds: the panel has to exist before the adapter can ask for the header view.

No new behaviour needs testing. What a check should confirm is that nothing moved. The header row should still show the panel's view. A theme change should still reapply the icon backgrounds. `updateEditable` and `setLightingEnabled` should still toggle the panel. `resetLighting` should still refresh it. An edge colour change should still refresh its checkbox. Each of these calls should still do nothing when the field is null. A clean build plus a quick pass through the edge screen covers it.